The tracer beam is drawn from a point with no tie to where the gun actually is. It should start at the held weapon's muzzle, using the model's muzzle pivot when the gun defines one and a sensible hand position otherwise. That way the beam visibly leaves the barrel in first person.

The renderer takes a start point, a direction and a max distance, and passes them to `TracerRendererClient.doRender`. ClientBeam already reads the shooter's eye position and look angle, and it holds a `pivot` float array that probably comes from the held item's model. It then works from a `muzzle` point. What is missing is one shared place that turns a pivot in gun-local space into a world position. I put it next to the renderer as a static helper. It builds a view basis from the look direction. Right is forward crossed with world up, up is right crossed with forward, and the pivot's z is negated because the barrel points along -z.

There are two edge cases. When the player looks straight up or down, forward is parallel to world up and the cross product collapses. So when its squared length falls below 1e-6, I fall back to the x axis for right. When the item has no pivot, I use a fixed hand offset of 0.3 right, -0.2 up and -0.5 along z, which ends up half a block forward. The ClientBeam call site and the item pivot lookup still need a check that they pass the same convention. A test should pin the level-gaze result, the vertical-gaze fallback and the null-pivot offset.